The permission step fragment produces compiler warnings: a local variable in view setup duplicates the fragment's own context property, and the parameter names of `showContent` probably differ from those in the view contract it overrides. Remove these warnings so the build stays clean and named arguments behave the same through the interface, without changing what the screen does.

In view setup the fragment declares a local `context` from `getContext()` just to hand it to `LinearLayoutManager`. Kotlin already exposes the fragment's `context` property under that name, so the local shadows it and adds nothing. I'll drop it; the layout manager then reads the property, which returns the same value at that point, so nothing changes.

`showContent` takes `description` and `buttonLabel`. These probably differ from the names in `PermissionsContracts`, which is what Kotlin warns about on overrides, since a named-argument call through the interface and through the class would use different names. I'll rename them to `descriptions` and `buttonTitle`, which I expect match the contract, but I still need to check its declaration. The plural also suits a list. Every use in the body changes with them: the adapter, the submit button text, and the loop that shows `helpTextViewAndroid11` on Android R and later when an item's title is the location-always string. Behaviour is the same, so existing tests only need to keep passing. A check that the help text appears for that entry would confirm it.